The forgot-password and update-password requests in ModifyPasswordActivity use callback and response types with unclear single-letter names: a.f, a.e and a.ab, two overloaded methods both called a, and response.e().f(). The code is hard to read and probably doesn't build against the OkHttp library the project uses. These requests should be written against OkHttp's real callback interface, without changing what the password screens do. LoginActivity, RegisteredActivity and the gallery screens need the same fix.

ModifyPasswordActivity makes two form posts through HttpClientManager.getInstance().postForm. The first goes to AppConfig.forgetPwdUrl with userName and validateToken. The second goes to AppConfig.updatePwdUrl with userName, password and validateToken. Each passes an anonymous class of type f. That class has two methods named a, told apart only by their second parameter: an IOException for failure, or an ab for the response. The body is read with response.e().f(). None of this says what it is. One method even has a parameter named e right beside a parameter whose type is e. I'll switch to okhttp3.Callback, implementing onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). postForm probably takes an okhttp3 Callback already, since every other caller is moving the same way, but that signature still needs a look.

I'll import Call, Callback and Response rather than write okhttp3.Call in full the way RecordListFragment does. Both callbacks here use the short names, and the imports keep the change to the method bodies small. After the rename, the failure handler, the empty-string check and the JSONObject parsing in both requests stay exactly as they are. The body is still read only once, which matters because string() consumes it. Once this builds, a useful test posts to a stubbed server that returns a JSON body. It should check that onResponse receives the body text unchanged and that the code after the empty-string check and JSONObject parse runs as before.